The in-app web screen has two behaviours with no test guarding them. Opening the club free-pass details page for a club, with no member status stored yet, must not close the screen straight away. Tapping a mailto link inside a page such as the club visits page must start an email with the link's own address. When the link carries a subject, that subject must arrive decoded. A regression in either would be easy to miss, because users reach these paths from the member menu and from links in the pages. Both should be pinned by tests next to the existing web screen tests.

The existing tests build CustomWebView through Robolectric. They pass a "calledfor" extra and sometimes "mClubNumber", then check the URL the WebView last loaded against the backend's base URL. I want two more behaviours fixed in place. First, launching with "calledfor" set to "get_free_pass_club_details" and club "101" must leave the activity alive, even when nothing about the member's status has been stored. A screen that finishes early here, probably because it reads a missing stored status, is the failure I want caught, so checking isFinishing is enough. I won't also assert the URL, since I'm less sure what this mode loads.

Second, mailto links. I'll open the club visits tile through the memberMenuTile helper and take the WebViewClient from the shadow of the page. I'll call shouldOverrideUrlLoading on it directly, which is cleaner than faking a page load. Opening the tile may itself start activities, so I'll drain the application's started-activity queue first. Otherwise getNextStartedActivity could hand back an unrelated intent.

The edge cases come from the link format. The address must be only the part before the query string, so "?subject=..." must not leak into EXTRA_EMAIL, and it has to be a one-element string array. The subject is percent-encoded in the link, so "Club%20visit" must come out as "Club visit". A second link uses a different domain and a body instead of a subject. For that one I only check the address, so the test proves the client follows each link rather than a fixed support address. I'll add the assertArrayEquals and WebViewClient imports. No production code needs to change for the tests themselves, though if either fails, the handling in CustomWebView needs a look.